This screen imports Kotlin standard-library helpers through unclear packages such as h0.e0 and h0.z.c, and calls a cryptic StringsKt.z. That does not match the real Kotlin standard library, so the code is hard to read and will not build against it. The screen should use the standard library as published, with push-switch parsing behaving exactly as before.

Right now this activity pulls Lazy, LazyKt, Regex, StringsKt, CollectionsKt, Function0 and Intrinsics from h0 packages whose layout is unclear. The comma check in the push-settings parsing is written as StringsKt.z(value, ",", false, 2, null). Going by the arguments, that is the default-argument form of a substring containment test. So I'm pointing each import at its kotlin, kotlin.text, kotlin.collections, kotlin.jvm.functions or kotlin.jvm.internal home. I'm also replacing the odd call with StringsKt.contains(value, ",", false), which states the check directly and drops the mask and marker arguments. I'm not adding a local helper or using String.contains, because the neighbouring screens are moving to the same stdlib names.

Behaviour must not move. A value containing a comma still goes down the Regex(",").split path, where the tokens "1", "2" and "3" switch on and nothing gets switched off. A value without a comma still falls through to the other branch. A test should feed "1,3", "2" and a value with unknown tokens, then check the resulting switch states. The other activities need the same import cleanup. Any remaining single-letter calls such as x0 or Intrinsics.c still need a look.